The passenger list can crash or show garbled groups after loading. The grouping step runs on a background thread and rebuilds the grouped data while the adapter may be reading it on the UI thread. Grouping must not race with the adapter, so the list stays consistent.

Loading is a chain. LocalPassengerThread reads the database and sends DO_REMOVE_REPETITION. removeSameKeyId dedups off the main thread and sends DO_SORT_PASSENGERS. sortPassengersThread then starts a fresh Thread that calls sortPassengers, which groups the list and sends DO_REFRESH_UI. The trouble is that sortPassengers mutates the group data from that worker thread. The adapter reads the same groups on the handler's thread, so a layout pass or scroll during regrouping can see a half-built structure.

I'll post sortPassengers to mPassengerHandler rather than spawning a thread. Grouping and reading then happen on the same thread and cannot interleave. I could add locking or build into a copy and swap it in, but that touches sortPassengers and the adapter. Posting is the smallest fix, and grouping is probably cheap enough for the UI thread. It still needs a check with large lists. The comment on mPassengerHandler must say where grouping now runs.